The screen tests look up the background a cell was last given through the same long Robolectric shadow call. That call is repeated in the navigation test and the player-versus-player test. The lookup should be written once and shared. The new computer-board tests need the same check, so the tests read cleanly and stay consistent.

In NavigationTest, splashFlipsCellsShowsLettersAndOpensTheMenuWithVibrationOn checks the splash cell tx1 twice. It expects R.drawable.red first and R.drawable.blue after idle(500). Each check calls shadowOf(cell.getBackground()).getCreatedFromResId() inline. PvspTest does the same for every maze cell and for the freshly spawned cell flashing green and then red. The coming computer-board tests will probably need this lookup too. I'd rather not scatter the shadow plumbing further.

I'll put a small static helper, drawn, on the shared ScreenTest base next to cell and text, so every subclass gets it. Each assertion in these tests becomes drawn(cell). The result is still the resource id the background was created from, so the assertions compare the same values as before. The two NavigationTest asserts and the PvspTest asserts switch together. The helper keeps the existing behaviour of reading the cell's current background through its shadow.